The generated database implementations build their open-helper configuration from a generic tagged holder obtained through an unrelated trace/view utility. This hides what the object is for and couples database setup to that utility. Database setup should use a type clearly meant for helper configuration.

Right now `createOpenDelegate` builds a `RoomOpenDelegate` and then gets a `TaggedHolder` from `TraceAndViewUtils.createContextHolder(config.context)`. Before `createConfig()` it sets `second` to the database name and `third` to the open delegate, so the helper factory receives both. The holder works, but nothing about its type or where it comes from says "open-helper configuration". A reader has to follow the trace/view utility to see why a database class depends on it. I am switching to a dedicated builder for helper configuration, created from the context the same way. Renaming the utility would not be enough, because the holder type itself would stay generic.

I am keeping the `second` and `third` assignments and their order before `createConfig()`, so the builder probably needs to expose those same fields. That keeps the change small. Every generated `_Impl` that uses the old holder needs the same switch, `EventsDatabase_Impl` included. After that, the old imports here can go. A test should check that the helper factory still receives the right name and open delegate for each database.